When the bar chart is painted before any letter counts are set, the German reference bars do not get the right heights. German E at 0.1740 should reach 87 units even without data, since the chart shows these bars on its own.

Right now `maxwert` is only given its value of 0.2 at the end of `setHaeufigkeit`, after the counts are normalised. Until that method runs, the field keeps Java's default of 0.0. The painting code probably scales bar heights by `maxwert`, so on a freshly built diagram the German comparison bars come out wrong. That fits the case of wanting the reference distribution shown before any text has been counted. The scale is a constant and does not depend on the data, so I am moving the 0.2 and its comment onto the field declaration. That is simpler than setting it in a constructor or adding a zero check when painting. `setHaeufigkeit` still normalises by the total exactly as before.

A test should paint a new diagram with no counts set. It should find the grey E bar at about 85 units but not at 89, and confirm it goes away after `setZeigeDeutsch(false)`. It should also confirm that no blue bars appear while the axis and the letters are still drawn. Separately, it should check that a 0.1 share reaches 50 units after `setHaeufigkeit`.